The login fragment is hard to read. The inflated root view is kept in a field with the one-letter name `v`. The setup method is called `setupInitialnListener`, which looks like a typo. A local TextView is named `tvKeteangan`, although the view id is `tvKeterangan`. The single-letter field is also shadowed by the method parameter of the same name, so it is hard to tell which view each call uses. Rename these so the fragment reads clearly and the names match their ids and purpose. Nothing the user sees should change: the same toasts and snackbars appear on the same view.

In `onCreateView`, the fragment inflates `fragment_login` into a field named `v`, passes it to `setupInitialnListener(v)`, and returns it. The setup method takes a parameter that is also called `v`. Inside the method, every `findViewById` call goes through that parameter, which shadows the field. The same field `v` is later used as the anchor for `CustomToast.Show_Toast` when username or password is empty. It is also the anchor for `SnackbarMessage.showLong` in the error branches of both the normal login response and the second, Google-related response handler. A one-letter field that lives for the whole fragment and is reused as an anchor view is hard to follow. The parameter with the same name makes it worse.

The need is only readability. The method name `setupInitialnListener` seems to be a mangled "initial and listener", so I'm renaming it to `setupInitialAndListener`. The local `tvKeteangan` drops a letter compared with its id `R.id.tvKeterangan`, and I'm correcting it to match. The field becomes `rootView`, which says what it holds.

I'm keeping the parameter on the setup method and naming it `rootView` as well, not removing it and reading the field directly. Both choices behave the same today, because `onCreateView` assigns the field before the call. Keeping the parameter keeps the method's signature and its dependence on an explicit view intact, and it keeps the change a pure rename. Shadowing remains. Since the parameter and field now refer to the same object under the same name, that is harmless, though a later reader might still prefer dropping the parameter.

This has to be a complete rename. Every use of the field must follow it: the empty-field toast in the click path, and the four `showLong` calls in the two JSON response handlers, both the "exception lainnya" branches and the "selain exception" branches. If one is missed, it would fail to compile, since the old field name no longer exists, so the compiler catches any oversight. I'm not changing the behaviour of any listener, the Google sign-in configuration, or the message strings. The `@SuppressWarnings("ALL")` annotation on the class could hide some warnings, but it does not affect name resolution errors.

One edge case is worth a thought. The callbacks in the network handlers run asynchronously and use the field, not a local. If the fragment's view were destroyed before a response arrives, the field would still hold the old view. That is exactly how it behaves now, and the rename neither fixes nor worsens it. The setup method is package-private. I should check that nothing else in the project calls `setupInitialnListener`. Probably nothing does, since it is tied to this fragment's layout.

For testing, the behaviour to pin down is unchanged. Submitting with an empty username or password still shows the "harus isi data semua" toast anchored on the fragment's root view. A server error response in either login flow still surfaces the server's `message` in a long snackbar on that same view. The title text view still shows `sitePreferences.getSiteTitle()`, and each clickable view still routes to `onClick`. A simple fragment UI test covering the empty-input toast and the title text is enough to confirm the rename kept the wiring intact.